The migration-token exchange request takes its audience from the same place several other screens and flows take their auth host, but those call sites do not agree on one accessor. The audience and the token-endpoint call should match the rest of the auth flows, so the exchange is built consistently with the other identity-provider requests.

Right now the token-exchange listener builds its audience from AuthConfig.getAuthority(context), wrapped in an https URI with no path. It posts the form-encoded body via AccountNetworkAPI.postAsync to config.getTokenEndpoint(). Elsewhere, SSOManager builds the same audience shape, and AuthWebViewActivity and CommChannelActivity build their hosts from AuthConfig.getHost. Having getAuthority and getHost side by side invites drift between flows. I am switching this call, SSOManager, and those activities to AuthConfig.buildIdpHost so every IdP URL comes from one place.

On the network side, I am calling postForm with config.getTokenUri(). That names the form-encoded POST the body really is and keeps the TokenResponseValidator callback unchanged. The body and parameters stay the same: client_id, the token-exchange grant type, the migration-tokens requested type, the audience, and the default params. I still need to check that buildIdpHost returns a bare host with no scheme or path, since it goes into authority(). A test should pin the exact audience string and the URL that gets posted.